OrderListAdapter extends a raw, untyped BaseAdapter, so its setData takes a list of Any. Callers can hand it the wrong element type without any compiler error. The adapter should declare its view holder and element types so that setData only accepts a list of Order.

Today OrderListAdapter extends BaseAdapter with no type arguments, and it overrides setData(data: MutableList<Any>?). Inside, when the list is non-null, it casts that list to MutableList<Order>, stores it in orderList and calls notifyDataSetChanged. A null list leaves the current orders in place. The unchecked cast means any caller can pass a list of anything. The mistake only shows up later, probably as a ClassCastException when a row binds.

BaseAdapter probably already accepts a view holder type and a data type, so I'll supply OrderListAdapter.OrderViewholder and Order and narrow setData to MutableList<Order>?. I'll keep the null guard. The cast left in the body becomes redundant but does no harm. Callers that pass something other than Orders need a look, because they will now fail to compile. The binding that calls setData with a product list is one example. A test should pin down that setting a list of orders replaces orderList and triggers a refresh, and that null keeps the previous list.